The client-side proxy for the vision service names its binder transaction codes as if they were interface descriptors. That is confusing, because the real descriptor is the "com.rensalia.vision.IVisionService" token written at the start of every call. The local that holds the callback's binder is also named as if it were an identifier, and one parcel read carries a cast that adds nothing. I want these names to say what the values are, so the code is easier to follow. Every call must keep sending exactly the same codes and parcel layout to the service, so nothing on the wire changes.

The proxy sends every call through `this.remote.transact(code, _data, _reply, 0)`. Before each call it writes the interface token "com.rensalia.vision.IVisionService", then writes the arguments, and afterwards calls `_reply.readException()` before reading the result. The code for each method comes from a private static int named `DESCRIPTOR_*`. The values run from `IBinder.FIRST_CALL_TRANSACTION + 0` for on-system-notify up to `+ 10` for stop-video. The name is the problem. In binder code, "descriptor" normally means the interface token string, which here is already written separately. Anyone reading `DESCRIPTOR_START` next to `writeInterfaceToken` would fairly assume the two are related. These constants are transaction codes, so I will rename all eleven with a `TRANSACTION_` prefix and update every `transact` call that uses them.

The numbering is the part that cannot move. The comment above the constants already says the service must use the same numbering and that reordering breaks the protocol. I will change only the identifiers and leave every offset exactly as it is. I am not switching to an enum or deriving the codes from declaration order, even though that might look tidier. Either one would hide the explicit offsets that the service side has to match. Keeping literal `FIRST_CALL_TRANSACTION + n` expressions makes the contract easy to check by eye.

In the process-video and process-async calls, the local `callbackId` holds `callback.asBinder()`, or null when no callback is passed. It is a binder, not an id, so I will call it `callbackBinder`. The behaviour stays the same. A null binder is still written when there is no callback, so the argument count does not change, and `writeStrongBinder` still receives the same value.

In `process`, the result is read with `(CommentResult) CommentResult.CREATOR.createFromParcel(_reply)`. If `CREATOR` is declared as a `Parcelable.Creator<CommentResult>`, the cast is redundant and I can drop it. I still need to check how `CREATOR` is typed. If it is a raw `Creator`, removing the cast will not compile, and I would have to keep the cast or fix the declaration. The read order does not change: the result flag and object come first, then the updated-task flag.

Because the constants are private, nothing outside this file can use them. Java still allows access from anywhere inside the enclosing top-level type, so I need to search the rest of the interface for any remaining `DESCRIPTOR_` reference, for example in a stub or dispatch section. If one exists and I miss it, the build will fail. It is worth checking whether the service-side implementation uses a similar naming scheme that should be renamed the same way for consistency. That would be a separate change, and its numeric values must stay untouched.

Since this is a pure rename, the test should confirm that nothing observable has changed. I would wrap the proxy around a fake `IBinder` that records the code and the data parcel for each `transact` call. For every method, the test asserts that the recorded code equals `FIRST_CALL_TRANSACTION` plus the same offset as today, and that the parcel begins with the interface token. For process-video and process-async, it also checks that a null callback still writes a null binder and a non-null callback writes `callback.asBinder()`. One more case should have the fake reply return a flagged `CommentResult` and confirm that `process` still returns it.